The GOST 28147 cipher class mixes a literal 8 with its named block-size constant when it sizes the remainder buffer, computes the wrapped-key output length, and converts byte counts into block counts for the gamma-feedback coder and the MAC routine. A reader cannot tell which 8s mean "one cipher block" and which mean something else, and the two could drift apart unnoticed. I want every place that means one block to say so through the existing named constant, with identical behaviour and output. The MAC class has the same issue in its data buffer.

Right now the class already has ECB_BLOCK_SIZE and uses it in some spots: the result_offset in the wrap path, the allocation of the output array, and the offsets passed to G28147.CoderGammaFB. Right next to those, the constructor allocates remainder as new byte[8], output_length is computed as cek.length + 4 + 8, and every CoderGammaFB and Imit call divides full_blocks_size by a bare 8 to get a block count. So the same quantity is spelled two ways, sometimes on the same line. The code works, but it reads as if the length and the block count might be different things, and anyone changing the block handling has to hunt down each literal.

I am limiting this to replacing the 8s that clearly mean "one 64-bit block" with ECB_BLOCK_SIZE. Those are the remainder allocation, the block term in output_length (which then matches the array allocation just below it), and each full_blocks_size / 8 passed as a block count to CoderGammaFB in the wrap and unwrap paths and to Imit. A broader pass could also rewrite the & ~7 masks, the temp_buffer.length - 8 offsets, the literal 8 in PLYUtils.bytesToInts(temp_buffer, 0, 8), and the offset 8 given to Imit. I am leaving those alone for now. Some of them are a byte count for an IV or a starting offset rather than obviously a block size, and the mask would need a derived constant; mixing that in makes it harder to check that nothing moved. They probably deserve a second look later.

The value of ECB_BLOCK_SIZE is what makes this safe. The code already uses it as the IV or header offset and as the size of the extra block in the output array, and the & ~7 masks round to multiples of eight. So it is presumably 8, and I should confirm its declaration before editing. If so, every replaced expression gives the same integer. The division still operates on a value already rounded down by & ~7, so the block count stays exact and the tail handling is untouched. That covers the remainder copy guarded by the length-minus-full-blocks checks and the zero fill of remainder before the MAC tail.

The MAC class has the same pattern: its buffer is new byte[8] while it defines a BLOCK_SIZE constant. I am aligning it to use BLOCK_SIZE so both classes describe their block buffers the same way. That constant's value also needs a quick check. Nothing outside these two classes should need edits, since no signature or field type changes.

For tests, the point is that nothing observable changes. I want round-trip wrap and unwrap checks for CEK lengths where cek.length + 4 is and is not a multiple of the block size, so both the full-block path and the remainder path run. I also want byte-for-byte comparisons of wrapped output and MAC values against fixed expected vectors, so any accidental change in a block count or buffer size shows up as a mismatch.